Application keeps a synchronized static count of started activities, yet nothing in the app ever reads it to decide whether the app is in the foreground. The unused state should go away, so the class stops suggesting foreground tracking it does not provide. The lifecycle hooks BaseActivity calls must keep working.

Today onActivityStarted increments a static startedActivities and onActivityStopped decrements it when it is above zero. Both methods are synchronized, and the class comment says the count tells whether the app is in the foreground. Nothing asks for that count, so the field and the synchronization only keep up a fiction. I could add a getter so it means something. Nobody would call it, though, and an unread counter is easy to get out of step, for example if some activity skips BaseActivity or if isFinishing is meant to matter.

I will keep both static methods with their current signatures, because BaseActivity calls them. The bodies become empty, synchronized goes since there is no state left, and the isFinishing parameter stays. The comment should say the calls are only hooks. I should check that nothing else refers to startedActivities. With no behaviour left, there is nothing to test in this class. The other test changes going in alongside are about account and card checks, not this.